The app-deploy status handling in UHomeService compares and saves deployment states as bare numbers: -2, 0, 1, 2 and 3. Reading the loop that decides whether a deploy instruction has finished means remembering what each number stands for, and the same numbers are repeated in every call that records a status update. I want these checks and updates to use the shared, named deploy-state values the project keeps for this purpose. That way the code says what it means and cannot drift from the rest of the app. Runtime behaviour must not change at all.

Today the completion check walks `downloadAppMap` and, for each entry whose key contains the current instruction id from `total`, branches on `entry.getValue().stats`. A value of -2 means the app is queued for download. It logs, saves status -2 and clears `isAllFinished`. A value of 0 means the app has not been deployed yet and also clears `isAllFinished`. A 2 is an install failure, which marks the entry finished, adds it to `failList`, saves 2 and sets `hasFailed`. A 1 is success: the entry is marked finished and 1 is saved. A 3 is termination, which marks it finished, adds it to `stopList`, saves 3 and sets `hasStop`. Elsewhere, when a downloaded package is not installed right away (`action` is not 1), `saveAppDeployStatusUpdate` is called with -2 before the bean goes into `toBeInstalledApp`.

The problem is readability and consistency, not behaviour. The only explanation of these numbers is the Chinese log text next to them. The same literal is written twice in every branch except the 0 one, once in the comparison and once in the save call, so a future edit could easily change one and not the other. The project probably already has a common constants class, `AppConstants` in `com.selderix.uhome.common`, that names these deploy states. I'll import it and use `DOWNLOADING`, `NOT_EXECUTE`, `INSTALL_SUCCESS`, `INSTALL_FAIL` and `INSTALL_TERMINATION` in place of -2, 0, 1, 2 and 3. I still need to confirm that those constants exist and hold exactly those values. If any of them differ, this stops being a pure refactor and silently changes which branch fires and what gets persisted.

I'm keeping the if/else-if chain as it is rather than reshaping it into a switch or pulling out the repeated `entry.getKey().contains(total.get(j))` test. Either change would be reasonable, but both widen the change beyond naming, and the goal is zero behavioural difference. A switch would also require the constants to be compile-time `static final` ints. That is likely but worth checking.

One thing I'm deliberately leaving alone is the second argument to `UploadAppDownloadStateBean`: 4 for failures and 3 for stops. Those numbers look like a separate code space for what gets reported upstream. The failure code is 4, not the local failure state of 2, so mapping them onto the deploy-state constants would be wrong. Any naming for them belongs to whatever defines the upload protocol and should be handled separately. Likewise the `action == 1` check is an install-mode flag, not a deploy state, so it stays numeric.

Nothing else needs to change as long as the constants already carry these values, and this should be the only file touched. It is worth grepping for other places that call `saveAppDeployStatusUpdate` or compare `stats` with literals. They can be converted later, or now if they sit in this class, so the class is consistent.

For testing, the key thing to pin down is that `AppConstants.DOWNLOADING`, `NOT_EXECUTE`, `INSTALL_SUCCESS`, `INSTALL_FAIL` and `INSTALL_TERMINATION` equal -2, 0, 1, 2 and 3. Stored statuses from earlier runs and any server-side interpretation depend on those exact numbers. Beyond that, a test of the completion logic should cover one entry in each state. It should check that the right statuses are saved, that `failList` and `stopList` get their entries with the 4 and 3 upload codes, and that `isAllFinished`, `hasFailed` and `hasStop` come out as they do now.